The car navigation helper no longer lines up with the names the rest of the app uses. It reads a car's mileage, a brand's icon and the activity-launch helper under names that the car and brand beans and the launch utility probably no longer provide, so it likely no longer builds. Other screens already use the current names. Please bring the navigator in line so that the maintenance, spray-paint and traffic-violation entry points open their screens as before, and a car built from a brand, series and model still gets its brand icon.

The navigator decides where to send the user. For maintenance, it checks whether the car (either the unlogged-in car or the selected `carInfoBean`) has a mileage that is non-empty and parses to a non-zero integer. If so, it opens `MainTainActivity` with the car under "CAR_BEAN". The spray-paint path opens `BanPengActivity` the same way, and the violation path opens `BreakRulesActivity`, both directly and after the car-detail request returns. These launches, apart from the logged-out maintenance one, go through `ActivityUtil.confirmApply`, the mileage comes from `getMileage()`, and `buildCar` copies the brand icon through `carBrandBean.getSicon()`.

The other callers show where the names have gone. The coffee-order and spray-paint screens now launch through `ActivityUtil.startActivity` and `startActivityForResult`, and the order screen reads a car's distance with `getMile()`. So this file is probably one of the callers that still uses the retired names. I am renaming the calls, not redesigning anything. `confirmApply` here is always a plain launch with no request code, so `startActivity` is the direct counterpart and not `startActivityForResult`. For the brand icon, `getImageUrl()` on the brand bean is the field to read. The target setter stays `setSicon` on `CarInfoBean`, because the car bean keeps that name.

The mileage checks keep exactly the same shape: empty means not set, and a value that parses to 0 also means not set. The existing comment already warns that non-integer text makes `Integer.parseInt` throw. I am not touching that logic, only the getter it reads from. Both mileage sites need the rename, the logged-out branch and the logged-in branch, or one path would still fail to compile. Every `confirmApply` call in the file has to go for the same reason. A quick search of the file is worth doing to confirm none remain.

A test should check the behaviour, not the names. A car whose mile is empty or "0" takes the not-set branch, and a non-zero mile starts `MainTainActivity` carrying the car under "CAR_BEAN". The spray-paint and violation entry points should each start their activity once. `buildCar` should put the brand's image URL into the car's `sicon`, with brand id and name carried over unchanged.